When another component obtains a file-transfer client for the same session as Bob's File Sharing pane and then disposes it, the shared underlying client is torn down as well. Bob's pane then stops receiving files. Letting go of one user's handle should leave every other user of that shared client working.

Today TransferClientWrapper.dispose removes its own listener from the SharedTransferClient and then always calls dispose on that shared client. Several wrappers can sit on one shared client, one per caller of getInstance for the same bean. So the first wrapper to be disposed ends the transfer machinery for everyone else, including the pane's own wrapper. I want the shared client disposed only when its last wrapper goes. One option is to leave it undisposed for good, but that probably leaks resources. Another is to add counting inside SharedTransferClient, but that puts the lifetime policy outside the wrapper that owns it. I am keeping a static identity-keyed count in the wrapper instead. The constructor increments it, dispose decrements it, and the entry is dropped when the count reaches zero. Access is synchronized so concurrent constructors and disposes stay consistent. Identity keying matters here, because equals on the client must not merge distinct clients.

The test in TransferModuleTest gets a second instance on TransferBean.INSTANCE with a no-op listener and disposes it right away. Alice then loads a file, and the test waits for Bob's table to show one row. This pins down that one wrapper's dispose no longer breaks the others.